Two problems in highlight generation. First, when the user confirms the dialog to leave or cancel, any FFmpeg command still running and the background highlight task keep working, even though the temporary output is being deleted. That work should stop when the user cancels. Second, the bouncing-duration pick never chooses the last remaining entry of the variation list unless it is the only one left, which skews the randomness.

In the positive-button handler of the dialog, the code only deletes mVideoTempOutputPath if it is set. Nothing stops the work that may still be producing that file. If ffmpeg is non-null and isFFmpegCommandRunning() is true, I kill it with killRunningProcesses(). If getHighlightTask2 is non-null, I call cancel(true) so the task is interrupted too. Both stops go before the delete, so a running process doesn't recreate or keep writing the file after cleanup. The null checks matter because the dialog can probably appear before either object exists. Whether the task checks isCancelled() and skips posting results still needs a look.

For the random pick, nextInt(0, size - 1) has an exclusive upper bound, so index size-1 is unreachable whenever the list has more than one entry. The existing comment even presents this as intended. The fix is to use size as the bound and rewrite the comment, keeping the special case for size 1. Removing by Integer.valueOf stays as it is. A test should confirm that over many draws every index, including the last, gets picked, and that a one-element list still returns index 0.